When voice dictation fails to start on the send-order entry screen, the error toast sometimes shows a wrong or misleading error code, and the recognizer seems to be started a second time. The toast should report the actual failure code from the one start attempt.

Right now, when the scan type isn't already "voice_bar", the click handler calls mSpeechRecognizer.startListening(mRecognizerListener) and checks whether the result is nonzero. On failure it switches back to "bar" and builds the toast text by calling startListening a second time. That second call makes another start attempt on the recognizer, with the same listener, in the middle of handling the first failure. Its return value may differ from the first, so the toast can show a code that doesn't match the real failure, or possibly 0, and the recognizer is left in an unclear state.

The fix is to call startListening once, keep the returned code in a local int, branch on it, and put that same value in the toast. The success path still sets "voice_bar", and nothing else needs to change. A test should check two things: startListening is called exactly once per tap, and a failing return code such as a nonzero mock value shows up exactly in the toast while the scan type goes back to "bar".